The native code sends events to JavaScript using event names typed as raw string literals, such as "onScanFinishBlock" and "APP_NET_CONNECT_STATE_CHANGE". These literals are repeated in several places. A typo would silently break the JS listener. Event names should be defined once and shared, while the names JS receives stay exactly the same.

Right now QRCodeViewManager.sendData passes the literal "onScanFinishBlock" to DataModule.sendEvent. QrCodeView sends the same literal after ZXingUtils.recode. MainActivity and DataModule each hardcode "APP_NET_CONNECT_STATE_CHANGE". The JS side subscribes by these exact strings. If any copy drifts, even by case, nothing fails at compile time; the event simply never arrives. I'll move the names into shared constants in com.garvevex.constant, next to PermissionGroup, and have every sendEvent call site reference them. The constant values must be byte-for-byte the current strings, or JS listeners break.

I'm also replacing nearby magic numbers with named platform constants: HttpURLConnection.HTTP_OK in NetUtils, TranslateAnimation.INFINITE for the scan line's repeatCount, and WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW for the default that params overwrites. A test should assert each event constant's value and that behaviour is unchanged.